The preferences migration helper reads its key mappings through a JSON type with the unclear name `p_2`. It should use the same Gson JSON object type that the rest of the app is moving to, so the code is readable, builds consistently, and still migrates old preferences correctly.

Today the migration step checks two things: that `sharedPrefsMigrated` is unset and that the old preferences are present. It then loads `PrefsMigrationKeys.json` through `Utils.readAssetFile(..., true)`, casts the result to `p_2`, and turns it into a `Map<String, String>` with `Utils.toMap`. Other call sites now pass Gson's `JsonObject` to `Utils.toMap`. At least one of them receives a `HashMap<String, Object>` back from it. So I will switch the import and the cast to `JsonObject`. Assigning the result to `Map<String, String>` probably then needs an unchecked raw `(Map)` cast.

I could change `migrationMap` to `Map<String, Object>` and cast each value where it is used. That adds churn for no gain, because the mapping file probably holds only string values. The raw cast keeps the rest of the method as it is. Two behaviours stay unchanged. A non-object asset still fails at the cast. An empty mapping still returns before the flag is set, so the check runs again next time.

A test should load a small mapping and confirm three things:
- old keys are copied under their new names;
- the flag gets set;
- an empty mapping leaves the flag unset.